On Android versions below API 26, the blocked-contacts multi-select action mode crashes when it opens. The add-contact, unblock and delete items may now show their words with no icon, and tinting a missing icon fails. The action bar should open normally on older devices, and any item that still has an icon should keep its tint.

In the older-API branch, BlockMultiSelectActionModeCallback takes the drawable from getIcon() on mAddContactMenuItem, mUnblockMenuItem and mDeleteMenuItem. It then calls setColorFilter with ThemeHolder.listToolbarColor and SRC_ATOP straight away. Once these items are defined as text with no icon, getIcon() returns null and this throws a NullPointerException. The newer branch goes through NotificationChannelConfigurer.setIconTintList and probably copes with a missing icon, though that still needs a look. I'll guard each of the three drawables with a null check rather than drop the tint calls. That keeps the code right whether or not an icon is set, and it matches the safe-call approach used in the Kotlin menus that get the same treatment. I'll add a short comment saying the items show words.

Elsewhere, the same fix applies to the other menus that now show words: sort and search, settings, help, and pin, unpin and delete in the conversation action mode. A test should open this action mode on an API level below 26 with icon-less items and check that there is no crash. It should also check that an item given an icon still gets the colour filter.